The loading screen eases its progress value through an interpolation field and call whose names (`Interpolation.o`, `a`) say nothing about which curve is used. It should use a clearly named sine easing, and still reach exactly 1 so the screen moves on.

Right now the constructor sets `interpolator` to `Interpolation.o`. The update step then overwrites `this.progress` with `interpolator.a(progress)`, and that value drives the "Loading: N%" text. From these names it is unclear what curve `o` is or what `a` does. That matters because of the comment above the update step: the switch below needs `progress` to equal exactly 1, so the interpolator must map 1 to exactly 1, or this screen never leaves. I want the sine curve, referenced as `Interpolation.sine` and evaluated through `apply`. Other screens are being moved to named members like `fade`, `linear`, `swingOut` and `exp5In`, so this file should match them.

The risky edge is the end value. Sine easing depends on float trigonometry, so I can't assume it lands on exactly 1 at input 1. A test should check that the chosen interpolator maps 1 to exactly 1 and 0 to 0. Ideally it should also show that the loading screen actually advances once loading completes. If sine doesn't hit 1 exactly, I'll need to clamp or compare against the raw progress instead.